When an image download hits a network or file error partway through, the task treats that file as a success: the error is only printed, the success count still goes up, and a partial or empty file is left in the save folder. Streams can also stay open if the copy fails. I/O failures should count as failed downloads, like HTTP 400+ responses, so the partial file is cleaned up and the error is reported.

Right now the per-file download method opens the input stream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams by hand at the end. If a read or write throws partway, those close calls are skipped, and the outer IOException catch just prints the stack trace. Nothing is rethrown, so the caller's loop falls through to count++ as if the file downloaded fine, and the half-written file stays in mSavePath. Only a response code of 400 or more raises AppException(ErrorCode.E060701), which is the one path where the caller records mException and calls deleteFile on the entry's value.

Rather than add a separate failure path, I'll make the IOException catch rethrow AppException with the same E060701 code after printing. The caller's existing handling then does the right thing: no count increment, mException set, and the file deleted by name. I'll move both streams into a try-with-resources so they close even when the copy throws, and the finally block still disconnects urlConnection. The comments on the catch sites need updating to say IOExceptions now reach the caller as failures. A test should check that a stream failing mid-read leaves the count unchanged and the target file removed, and that a normal download still increases the count. Reusing E060701 means callers can't tell an HTTP error from an I/O error; that seems acceptable for now.